SnowballAnimView plays, pauses, resumes and stops its Lottie animation by reaching into the animation view's internals through single-letter members whose meaning is unclear. This breaks whenever the animation library or its build changes, and nobody reading the view can tell what "pause" or "resume" actually does. The view should use the animation view's documented play, pause, resume and cancel operations and its listener hooks instead, with the same play/pause/stop behaviour as today. This fits the wider move of sibling widgets to named, readable library APIs.

Today the view subscribes to animation events through `lottieView.a.b`, an inner object of an inner object, and starts with `lottieView.a()` and stops with `lottieView.b()`. Pausing is the worst case. It grabs `lottieView.a` as a drawable, clears `drawable.c`, calls `drawable.b.e()`, then `lottieView.c()`. Resuming calls `lottieView.a.d()` followed by `lottieView.c()`. I can only guess what each of these means, and every one is tied to the internal layout of the animation library. That is the real problem. The state machine around it (INIT, IDLE_STOP, ANIM_PAUSE, ANIM_PLAY, plus `pendingResume`) is fine and should stay exactly as it is.

My plan is to go through the animation view's public surface. `addAnimatorUpdateListener` and `addAnimatorListener` replace the listener registration. `playAnimation` and `cancelAnimation` replace start and stop. `pauseAnimation` and `resumeAnimation` replace the multi-step sequences. I could instead write small wrappers that keep poking the drawable, but that only hides the coupling and keeps the guesswork. The public methods already bundle whatever the library needs internally, such as clearing pending work before pausing. While I'm in here, the listener overrides change from `Animator?` to non-null `Animator`. Against the current SDK signatures the nullable form probably no longer matches cleanly, and the callbacks never use the argument anyway.

The listener logic depends on callback ordering, so I need to check a few edge cases.

- **Cancel while playing.** `cancelAnimation` will likely fire `onAnimationCancel` while the state is still ANIM_PLAY. That moves the state to stop, and the explicit assignment to IDLE_STOP right after agrees, so that path is consistent.
- **Pause.** If `pauseAnimation` ever fires cancel or end, the listener would briefly set stop before the code sets ANIM_PAUSE. The final state would still be pause. I still want to confirm that pause only pauses the underlying animator, so `pendingResume` keeps meaning "resume where we left off".
- **Resume.** `resumeAnimation` should continue from the paused frame rather than restart. If it goes through a start, the `onAnimationStart` handler simply confirms ANIM_PLAY.
- **Update listener.** It now attaches through the view rather than a specific inner animator. I need to check it still fires on every frame, including after the composition is set.

A test should drive the view through play, pause, resume and stop, including a detach while paused. It should assert `playState` after each step, check that a natural end from PLAY returns to stop, and check that an end while paused leaves the paused state alone. It should also confirm that resume continues from the paused progress rather than restarting from zero.